The feedback activity's web view setup is hard to read. The overrides in the WebChromeClient use vague parameter names like `wv` and `i`. The file-chooser callback names its WebView parameter `mWebView`, which hides the activity's field of the same name. Web settings calls are wrapped in casts that add nothing, `findViewById` results are cast to `View` for no reason, and `nativeCallJS` keeps a one-use temporary called `t`. I want this code tidied so it reads clearly and is easier to maintain, with exactly the same runtime behavior: progress display, file chooser handling, zoom and storage settings, and the JS bridge call.

Right now `onProgressChanged(WebView wv, int i)` hides the progress bar when `i == 100` and otherwise shows it and sets its progress to `i`. The name `i` says nothing about what it holds. I'll rename the parameters to `view` and `newProgress`, which match the framework's own naming. `onShowFileChooser` has a worse problem: its first parameter is named `mWebView`, the same as the activity's field. Inside that method, any use of `mWebView` refers to the parameter, not the field. I'll rename it to `webView`. Before I do, I need to check the rest of that method body. If it refers to `mWebView` anywhere, the rename changes which object it points to: the field instead of the callback's argument. Both are probably the same WebView, but I should confirm that.

The settings block casts `settings` to `WebSettings` before calling `setBuiltInZoomControls`, `setSupportZoom`, `setDisplayZoomControls`, `setAllowFileAccess` and `setDatabaseEnabled`. The calls just above it, like `setLoadWithOverviewMode` and `setDomStorageEnabled`, already run on `settings` directly without a cast. So the variable is probably already typed as `WebSettings`, and I can drop the casts. That said, I'll check the declaration. If it is some other type, dropping the casts either won't compile or will change the target type.

In `nativeCallJS`, the temporary `t` only carries the script string into `evaluateJavascript`, so I'll pass the concatenated `window.nativeCallJS(` + param + `)` expression inline. The null-map case still produces an empty argument. The `(View)` cast on the `findViewById` result for `kp_id_feedback_top` is also unnecessary, since `findViewById` already returns a `View`. The visibility logic that follows stays as it is.

None of this should change behavior, so testing is mostly about confirming nothing regressed. The progress bar should still disappear at 100 and show intermediate values. The file chooser should still refuse a second request while one is in progress. Zoom controls should stay off. JS calls should still reach `window.nativeCallJS` with the same JSON. No other file needs to change.